Several classes, DeepLinkRouter among them, are full of redundant casts. There are upcasts such as wrapping a new HashMap in a Map cast, and typed null literals such as passing a DefaultConstructorMarker-cast null to a Companion constructor. They add noise and make the code harder to read. Remove them without changing behaviour.

In DeepLinkRouter, the urlParams map in the routing method and the map in buildParams are each created as a HashMap and then explicitly cast to Map. A HashMap is already a Map, so the cast does nothing. The companion field is built with a null that is cast to DefaultConstructorMarker. That cast is only needed when a null argument could match more than one overload. The Companion constructor probably takes just that one parameter, so the call resolves the same way without it. I drop the casts rather than change the declared types or add generics. That keeps the edit purely cosmetic and leaves runtime behaviour and signatures as they are.

The same pattern appears in other classes: FacebookBannerAdapter, EmailChooser, GoogleLoginProvider, BaseKvStore and the ad and consent helpers. So I clean those up in the same pass. Wherever I remove a null cast on an argument, I first check that the method or constructor has no overload that would make the call ambiguous. If one does, the cast has to stay. Once the casts are gone, the DefaultConstructorMarker imports may become unused and should get a look. There is no new logic to test here. The codebase just needs to compile, and existing deep-link routing behaviour, meaning the intent flags and query-parameter collection, should stay the same.